The account payment screen no longer fits the rest of the app. It still relies on older helpers for threading, subscriptions and looking up a saved pay order, while other screens have moved to the project's shared ones. Its payment-failure dialog also calls builder methods with unclear names instead of the normal title, message, button and show calls. The screen should use the same shared helpers as the other screens and show a normal failure dialog. It should behave as it does now: resume a consumed order, check the app version, and tell the user when payment fails.

Right now the activity fetches the saved order with DataManager.getInstance().getPayOrderById(orderId). It does this in two places. One is after consumption succeeds, when payOrder is still null. The other is the resume path, which runs when the "consumed_order" preference is set. The app-version check builds an observable, moves it to the right threads with RxUtils.applySchedulers(), and subscribes an RxObserver<Long>. That observer's onSubscribe takes an RxDisposable and passes it to addDisposable. The failure dialog builds an AlertDialog but calls four builder methods with unclear names for title, message, positive button and show.

Other screens being updated, such as the hide-list fragment and the main screen, are moving to the shared RxSchedulers, Observer and Action types and going through DataManager. This activity is one of the last using the old helpers, so it should switch too. I'll use RxSchedulers.ioToMain() for scheduling and Observer<Long> for the subscriber. Its onSubscribe receives an Action, which I'll still hand to addDisposable. I need to check that BaseActivity's addDisposable accepts that type. If it doesn't, the subscription won't be tracked and cleared when the activity goes away. For the order lookup, findPayOrder matches the naming of the other DataManager lookups, like findSafeBox. I'll drop the RxUtils, RxObserver and RxDisposable imports.

I'm only swapping APIs and leaving the logic alone. After consumption, a null payOrder is still filled from the stored "last_pay_order_id_us" key. On resume, the code still shows error_pay_continue_failed and returns when orderId is empty or payOrder is null. Because of this, findPayOrder must return null for an unknown or empty id rather than throw. I need to confirm that before relying on it. For the dialog, the standard setTitle, setMessage, setPositiveButton and show calls replace the unclear names. The strings, the null click listener and the try/catch that logs failures all stay the same.

Other things need checking too. Any other callers of getPayOrderById, RxUtils.applySchedulers or RxObserver elsewhere have to be moved as well. The other files in this same change are doing the same kind of rewrite, for example the unclear AlertDialog calls in SafeBoxFilePresenter. The project should build with no references left to the old names.

For tests, the key case is resuming. With "consumed_order" set and a stored order id that matches nothing, the screen should show error_pay_continue_failed and stop. With a valid stored id, it should find the order and carry on. On the consumption path, a null payOrder should be restored from the stored id. The version check should still deliver its result on the main thread. The failure dialog should appear with pay_failed, pay_failed_hint and one confirm_uppercase button.